On the home screen, a category page that gets left several tabs behind comes back without its own goods when it is chosen again. For example, going to tab 3, then tab 0, then back to tab 3 shows this. Each page should always show its own list after a return, because users switch tabs freely.

The home pager in TodayNewsPresenter is built without an offscreen page limit, so it probably keeps only the neighbours of the current page. Jumping from tab 3 to tab 0 tears down page 3's view. When that view is rebuilt, the fragment's lazy-load state in BaseFragment still has isViewCreated set to true. My guess is that the visible callback then works against a stale view and never fills the new list. DdqActivity's slot pager has the same gap.

I plan to set the offscreen limit to fragments.size() on both pagers, so the pages stay alive. I will also override e(), which probably runs when the view is torn down, to clear isViewCreated. That way a rebuilt page still loads if a page is ever destroyed anyway. Fixing the flag alone would leave pages reloading on every far jump.

The new test clicks tabs 3, 0 and 3 and calls settle after each click, because the pager's smooth scroll only moves while the window is drawn. It then waits for page 3's first item to be "Ceramic Coffee Mug". It also asserts that page 0's first item is still "Chiffon Blouse", so the pages did not swap content.